The order–shipment relation DAO still queries a table named ShipmentOrderRelations. The rest of the track-and-trace database now uses a new schema with different table names. The relation DAO needs to read the table the schema actually defines, so that getAllRelations compiles and returns the stored join rows.

OrderShipmentRelationDao extends BaseDao<OrderShipmentEntity>, so insert, update and delete come from that base. Its one custom query, getAllRelations, selects everything from ShipmentOrderRelations. The other DAOs are moving to the new schema: shipment, `order`, tracking, with snake_case columns. The relation table is probably named OrderShipment, after the entity, though the entity and the generated database class are worth a look to confirm the exact name. Room checks query table names at compile time, so a stale name breaks the build or fails at runtime.

I'll only change the table name in the query, and fix the KDoc so it names the same table. The query has no WHERE clause, so there are no column names to rename. It still returns every relation row regardless of account. A test should insert a few OrderShipmentEntity rows through BaseDao and check that getAllRelations returns all of them.